The stop-point view model is called `StopPointViewModel2`. The trailing "2" tells readers nothing about what the class does, and it invites confusion with its parent `StopPointViewModel`. We want it renamed to describe its role, the view model behind the stop-point details screens and their dialogs. Every fragment, binding and import that refers to it should follow, with no change in behaviour.

`StopPointViewModel2` extends `StopPointViewModel` and is the shared model for the stop details screen. `BaseStopPointDetailsFragment` exposes it as `presenter`. `EditRideFragment`, `NoShowReasonFragment` and `WaitForPaymentFragment` reach the same instance by scoping `ViewModelProviders.of`/`ViewModelProvider` to the fragment found by tag and calling `.get(...::class.java)`. Their factory only builds a new instance when that owner has none. Since the lookup is keyed by class, the factory's return type and the `get` class argument must change together, or the result would fail its cast where it is used, since the cast in `create` is unchecked. I'm renaming the class to `StopPointDetailsViewModel`, which matches the details-screen naming already used by `BaseStopPointDetailsFragment` and `StopPointDetailsBottomSheetFragment`. I'm not adding a typealias for the old name, because that would keep the vague name alive.

Beyond the class itself, every reference has to change: the Kotlin fragments, the Java import of the nested `TaskInfoScreenData`, and the data-binding classes (`FragmentStopPointDetailsBinding`, `NoShowConfirmationBinding`, `LeaveEarlyDialogBinding`). The layout XML `<variable type=...>` declarations probably name the class too and still need a look. There is no behaviour change, so no new test is needed. The existing suite and a build that regenerates the bindings should confirm that no stale reference is left.